The type that the filter loaders return, which the editors store as the current filter, is named BrushInfo. It holds a loaded filter: an id, a category, a blend source and an intensity. It has nothing to do with brushes. That name misleads anyone who reads the background, collage and blend editing code. The type should get a name that says what it is, and every user of it should move to that name. No behaviour should change.

In this dispatcher, the background and collage slider handlers read the current state from LiveData. If the state has a filter, they copy it with the new float value through copyWithValue. They then rebuild the state with copy and mask 23, which replaces only the filter field. A null filter stays null, and a null state stays null. The blend handler takes the item out of the selected entry and builds a new BlendItem from it with the new value. None of this logic is wrong. The problem is only the type name.

A typealias would leave the misleading name alive. So I'm renaming the class outright and updating every reference. In this file that means the local declarations, the static copyWithValue calls and the BlendItem item local. Elsewhere it touches the repository and loader coroutine that construct the type, and the collage and background activity lambdas that call withIntensity. It also touches BitmapFilterUtils parameters, the filter coroutine, SwitchRunnable and the Compose screen casts. Further files probably reference it too, so I still need to search the whole project for leftovers, including string-based uses such as serialization or parcel names.

Tests should confirm that nothing changes. Adjusting the value still replaces only the filter field. A null filter or a null state still behaves as before. The blend list still updates only the selected index. The project should compile with no remaining references to the old name.